The carriage-region logic in TransactionManager hardcodes the region id 1200 in several places: the free-delivery check and every fallback when an address has no usable carriage region. A bare number hides that it means the UK mainland region, and the copies can drift apart. The code should refer to that region by name, with pricing behaviour unchanged.

Today the delivery calculation zeroes deliveryPrice only when totPrice reaches carriagePaidOrderAmount and carriageRegionDomainId equals 1200. It also zeroes it when the total is zero. The method that works out crid falls back to 1200 in three places: when the address-prefixed carriage_region_domain_id key is missing, when the enclosing condition fails, and when the parsed value comes out as 0. These are four copies of the same magic number, and nothing ties them together. I'll replace each one with Domain.CARRIAGE_REGION_UK_MAINLAND. Nothing else in the project changes, so that constant should already exist, but I still need to confirm that its value is exactly 1200. Otherwise free delivery and the defaults would silently move to another region.

I'm keeping the control flow as it is. That includes the NumberFormatException that a non-numeric value throws, and the zero-means-default rule. This is a naming change, not a change in behaviour. The comment above the free-delivery check still says "region 1200" and probably needs a look. Tests should check that an order at the threshold in that region gets free delivery, and that the same order in another region does not. They should also check that a missing or zero carriage region resolves to the UK mainland id.